The timing code does not build. Callers refer to the shared empty step timing as Default, default or DEFAULT, and the emptiness check is used in inconsistent forms. The empty timing needs one agreed name used everywhere so the project compiles again.

When a snapshot has recorded nothing, it returns the shared empty timing instead of a fresh object. Today it refers to E2eStepTiming.Default and reads isEmpty as a property. The companion object actually declares a lowercase default, and other callers say DEFAULT or EMPTY, so this line probably fails to resolve. I'm standardising on EMPTY because FlowSession already uses it and the doc comments speak of an EMPTY base. I'm not restoring the lowercase name. The emptiness check becomes isEmpty(), which I take to be a function on E2eStepTiming, though I still need to confirm that.

The rounding of nanoseconds to milliseconds stays as it is. MetricsAggregator.merge also moves from DEFAULT to EMPTY, and the comment here is updated to match. A test should check that an empty snapshot returns the very same EMPTY instance, and that a non-empty one does not.